The shared helper class in com.lordara.util is called XmlConfigUtils, but it does far more than XML configuration. It finds parent windows, shows confirm dialogs, formats stack traces and serializes objects. Callers should use it under the name LogUtil so code is easier to read and find.

In UpdateStorageClassThread, XmlConfigUtils does two jobs that have nothing to do with XML config. findParentWindow finds the dialog from the update button's parent so it can be disposed. serializeToBase64 encodes the message list before it goes to taskQueue.startQueue2. Other panels use the same class for stack traces, user-friendly messages, escape-key binding and regionEndpoints. The name misleads readers about what the class is. The fix is to point every caller at com.lordara.util.LogUtil. Behaviour should not change: same method names, same arguments, same dialog cast and dispose order.

I am doing a straight rename at each call site rather than adding thin wrappers, so no second entry point is left behind. Every importer has to change, including comments that name the class, such as the one about regionEndpoints in SnsTopicPanel. Other files probably need the same edit too. A full compile catches any caller I miss. A test should check that serializeToBase64 still gives output the queue can read and that findParentWindow still returns the enclosing Dialog.